Analysis checks on a normalised query look for its clauses at the wrong positions. They expect the WHERE constraints right after the tables, followed by GROUP BY, HAVING, ORDER BY and LIMIT/OFFSET, but normalisation puts WHERE last. As a result, errors such as "ORDER BY expression must be a variable of the SELECT clause" on a DISTINCT query with an unselected ORDER BY property are probably missed. Normalisation and typing should agree with the checks.

I am moving the WHERE list in NormalizedQuery to sit directly after the tables, ahead of groupBy, having, orderBy and limitOffset. The analysis checks already expect that layout, and the class comment will describe it too. This typing step in normalize_after_0_0_lifted0 works on the q array by raw index. It currently takes the WHERE constraints from q[8] and gathers them with the GraphPattern constraints into constraintList. It then walks the indices 8, 4, 1, 5, 6, 7. Index 4 (groupBy) and index 1 (select) go through named, and everything else goes through add_type_0_3.typed. Once the constructor's argument order changes, q[8] becomes limitOffset. The step would then treat limitOffset as the WHERE clause and run named on WHERE instead of on GROUP BY.

I want to keep the same logical order: WHERE first so its constraints feed vpt, then GROUP BY, select, HAVING, ORDER BY and LIMIT. So I read WHERE from q[4], walk 4, 5, 1, 6, 7, 8, and apply named to indices 5 and 1. Rewriting with names instead of bare indices would be sturdier, but the q-array style runs through this code, so I only renumber. The early return on null stays as it is. A test should run editor_analyze_0_0 on a DISTINCT select of n.name ordered by n.age. It should expect exactly the ORDER BY message on the typed PropRef, with nothing else reported.